The login and registration fragment no longer builds. It still depends on the old resource-id wrapper classes and on a separate bind-state helper, and it calls login-integration, third-party-login-view and history-user members that have since been renamed or reshaped. The screen should compile against the current APIs and behave exactly as before: the same click routing, back-key handling, trace reporting, page naming, pending-bind early exit and background and logo layout. This screen is the entry point for signing in, so a broken build here blocks everything that follows.

Right now the fragment finds its views through `ViewIds`, inflates through `LayoutIds` and sets its fallback background through `DrawableIds`. It checks for a pending bind with `BindStateHelper.isBindPending()`. It also talks to `loginIntegration` through methods like `isHistoryPage()`, `getHistoryUsers()`, `showQuickLoginPanel()`, `backToHistoryList()`, `isOtherLoginPage()` and `showAccountManagement(...)`. Other calls in the file have the same problem: `thirdLoginView` has `startKugouAuth()` and `startQQMusicAuth()`, the history user model has `userid`, and the history manager has `setSwitchTarget(null)`. None of these match what the surrounding code exposes now, so the fragment fails to compile.

I'll fix this in this one file and not add shims elsewhere. I could bring back the wrapper id objects or add deprecated aliases on the integration class, but that keeps two names for the same thing alive. The fragment already imports `com.zaltatro.common.R` and uses `R.drawable.cylevel_splash_icon` directly, so referencing `R.id`, `R.layout` and `R.drawable` everywhere is consistent with what's already here. That lets me drop the three wrapper imports. The `BindStateHelper` import goes too, because the bind check moves to `UserLogin.isBindPending`.

For the integration calls I map each old name to the current member. `isHistoryPage()` becomes the `isHistoryShown` property. `getHistoryUsers()` becomes `allUsers`. The quick-login panel is shown with `showOneClickLogin()`. Going back to the list is `showHistoryList()`, and account management opens with `showAccountDialog(historyList)`. On the third-login view, the calls become `startAccountLogin()` and `loginWithQyin()`. The user id is read as `userId`, and the history manager clear becomes `setPendingUser(null)`. Because `isHistoryShown` and `allUsers` are properties, I keep the `?.` plus `== true` / `== false` comparisons, so a null `loginIntegration` still falls through the same branches. `getLoginPageName` keeps its `!!` inside the null check.

The spot that needs real thought is the back-key branch. It used to check `isOtherLoginPage() == true` and will now check `isDialogOpen == true`. I'm inferring that the "other login methods" page is the dialog the integration tracks, but the meaning could differ. I still need to look at how `isDialogOpen` is set before I trust that back from the more-login view returns to the history list and calls `setNormalMode(false)` as it did before. The same applies to `showOneClickLogin()`: it needs to be safe to call both from `onKeyDown` on the code-login page and from `updatePhoneInfoIfNeeded`. One more detail is the `when (v.id)` dispatch. With `R.id` values that might not be compile-time constants in a library module, Kotlin's `when` still works, because it compares values rather than requiring constants.

No other behavior should shift. The trace strings, the 100dp logo with `bottomToTop` on `login_logo_anchor`, the `post` before starting the PAG animation, and the `finish()` early exit when a bind is pending on the WeChat, QQ Music and Kugou buttons all stay as they are. I also need to check that nothing else in the project still imports the removed wrappers only because this fragment used them. If nothing does, they can probably be cleaned up separately.

The tests should cover a few things. Each login button's click should route to the right handler, and the skip trace should depend on `isHistoryShown`. On the back key, the code-login page should show one-click login, and the more-login state should return to the history list. `getLoginPageName` should return the multi-account name when `allUsers` has more than one entry, the single-account name for exactly one, and the multi-method name when history isn't shown. Account-password login from history should pass `userId` as a string, and a pending bind should finish the fragment before any login flow starts.